Several activities, this rotate screen among them, call the utility library through names like `n.a(...)` and `ToastUtils.b(...)`. These do not say what they do, and they only resolve against one particular build of the library. Saving a rotated video and showing the save or failure toasts should go through the library's public, readable API, so the screens build against the normal library and stay understandable.

In VideoRotateActivity, saving does the same thing as in several other activities. The background task builds a `.mp4` path under `/myRecord`, calls `n.a(videoPath, sFilePath)`, and copies `videoPath` to public storage. It then emits the path, and the consumer shows a toast with `ToastUtils.b`. The rotate failure callback also toasts through `ToastUtils.b`. From context, `n.a` copies a file and `ToastUtils.b` shows a short toast, but the names are unclear and tie the code to a nonstandard build. I'll use `FileUtils.copy` and `ToastUtils.showShort` from the published API. I won't write my own copy helper, because the library already provides one.

The behaviour should stay the same. The copy still goes from `videoPath` to the generated path, and the public copy still comes from `videoPath`. On failure `videoPath` stays unchanged, as the comment says. The import of `n` has to become `FileUtils`. The same swap is needed in the other activities that share this save flow, including `n.p` becoming `FileUtils.getFileName`. A test should check that saving creates the `/myRecord` file with the same content, and that the right string resource is toasted on success and on failure.